The UI helper extensions for back-press handling, phone padding and fragment navigation live in a bare top-level `util` package. `TransitionType` already sits under `app.ui.util`. The helpers should move there too, so screens import everything from one place. Navigation from the store picker must keep working.

Right now `SelectStoreInfoFragment` imports `addBackPressedCallback`, `applyBottomPaddingIfPhone`, `applyTopPaddingIfPhone` and `navigateTo` from `util`. It imports `TransitionType` from `app.ui.util`. When a store is picked, it builds a fragment with the "arg mode" argument set to `ChatMode.CREATE_GROUP` and calls `parentFragmentManager.navigateTo(fragment, TransitionType.SLIDE)`. I'm relocating the helpers into `app.ui.util`. As part of that, I'm renaming the FragmentManager navigation extension to `navigateWithStack`, which says more plainly what it does, presumably adding the transaction to the back stack. I'm renaming the function rather than keeping an alias, so no stale name is left to drift.

Every caller needs its imports updated. The create-group screen, for example, also moves `openFragment` to `app.ui.util`. I still need to check that `navigateWithStack` behaves exactly as `navigateTo` did, including the slide transition and back-stack handling, and that no file still imports from `util`. A test should confirm that picking a store opens the create-group screen in `CREATE_GROUP` mode and that pressing back returns to the store list.